The opt-out notice no longer fits how the subscription repository hands out opt-out information: it is now read through an accessor, and the price, new price and physical date may be missing. The notice should still show when information exists, fade out when it is cleared, and show blanks for missing values.

Today OptOutNotice observes SubscriptionRepository.optOutInformation as a property and passes price, newPrice and physicalDate straight into OptOutNoticeContent. The repository now probably exposes this LiveData only through getOptOutInformation(), the same shift other screens are making, such as the alarm UI moving to getAlarmId() and getAlarmState(). The three values can also now be null, while the content composable still wants plain strings. I observe the accessor's LiveData with observeAsState and leave the FadeAnimatedVisibility condition as it is, so the notice still appears only while information is non-null.

For the nullable fields I use orEmpty() at the call site. The other option is to make OptOutNoticeContent accept nullable values, but that would push null checks into every text it builds. An empty string fits a missing value well enough. I leave period and subName alone. A test should check three things: the notice shows while information is present, it hides once the repository clears it, and it renders with empty text rather than "null" when the price or date is missing.